The WebSocket adapter in our transport layer is written against types and members whose names say nothing: a socket type with fields like `q` and `h`, methods `b` and `f`, and small result and boxing wrappers. Nobody can tell from the code which OkHttp calls it relies on, and it doesn't line up with the rest of the transport code, which now speaks OkHttp's own API. I want the adapter written directly against OkHttp's WebSocket, Call and ByteString types and Kotlin's Result. Buffered-size reporting, close-then-cancel, and binary and text sending must behave exactly as they do now.

Today the adapter wraps a socket of type `vx2`. `bufferedBytes_s_VKNKU` reads the field `q` while holding the socket's monitor and boxes it in a `LongBox`. Any throwable becomes a `Failure2`, which is then replaced by zero. `close_xj2QHRw` widens the short code as unsigned, so -1 becomes 65535 and 1000 stays 1000. It calls `b(code, null)` and treats a thrown error as "not accepted". If the close was not accepted, it pulls the connection from `h` and calls `c()` on it. All errors in that path are swallowed. The two send methods call `f` with opcode 2 or 1 and a payload made by `EmptyMarker`. Exceptions are wrapped in `TransportException.Other` using `ExceptionMessages.d`.

These names are unclear, but the way they are used matches OkHttp's RealWebSocket closely. `q` is the queue size and is read under the socket lock. `b` is `close`, `h` is the underlying `Call`, and `c()` is `cancel`. `f(opcode, payload)` is the internal send, which the public `send(ByteString)` and `send(String)` overloads reach with opcode 2 and 1. The neighbouring code is being moved onto the real types in the same pass. `PooledTransport` builds an `OkHttpClient` through its Builder, and `RetryingHttpCallback` implements `Callback`. So I'll type the field as `RealWebSocket`. I'll use `queueSize()`, `close`, `getCall$okhttp()` and `cancel()`, and swap the custom failure and box wrappers for `Result.Failure` and a plain `Long`.

I could keep calling a low-level send with an explicit opcode. But the public `send` overloads pick the right frame type themselves and return the same accepted flag. Using them keeps the "not sent" branch unchanged and keeps me off another internal hook. I'm keeping `getCall$okhttp()` even though it is internal-facing, because cancelling the call when close is refused is the existing fallback. I'm also keeping the synchronized block around `queueSize()`, so the read happens under the same monitor as before. The unused `ByteString.EMPTY` local and the opcode comment can stay for now. They change nothing, though the comment now describes something `send` decides internally.

Several edge cases have to come out the same. When `queueSize()` throws, the result must still be 0L, and the final cast must be to `Long` rather than the old box. In close, the unsigned widening stays exactly as it is. A thrown `close` must still lead to cancelling the call. A failure while cancelling must still be ignored. `ByteString.of(bytes)` must carry the whole array, and text goes straight to `send(String)`. The exception helper is now referred to as `ExceptionMessages.describe`, which `PooledTransport` already calls, so I need to confirm that class really exposes that name. Whatever constructs this adapter from `openSocket` also has to pass a `RealWebSocket`, and that probably needs a look as well.

Tests should fix these behaviours. `bufferedBytes` returns the queue size, and returns 0 when reading it fails. `close` with -1 sends 65535, and 1000 sends 1000. If `close` returns false or throws, the call is cancelled, and if it returns true, the call is not cancelled. Binary and text sends deliver the exact payload with the correct frame type. A false return from `send` takes the not-sent path, and an exception becomes `TransportException.Other` carrying the described message.